The image upload dialog on the profile screen still overrides and calls fragment methods by short, unclear names such as a, c, q, s, o and p, instead of the names the AndroidX DialogFragment exposes. Against the current library and our own helper classes these do not line up, so the dialog probably fails to build, or its view, title and button colours never get set up. The dialog should again show its title, style its delete, camera, gallery and import buttons, and send its result to the target fragment. Behaviour should stay exactly as it is.

Right now ImageUploadDialog extends androidx.fragment.app.DialogFragment but overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and a(View, Bundle), and calls super.c and super.a. Inside it reaches the context through q(), the activity through s(), and the target fragment and request code through o() and p(). Because each method carries @Override, any name that the library no longer declares breaks the build. Any that still resolve are unclear enough that I can't be sure they are the callbacks we mean. The other fragments in the project are being moved onto the named lifecycle methods in the same pass, and this dialog should match them.

What each override is for comes from its signature and body, not its name. The one that inflates fragment_profile_imageupload from a LayoutInflater is onCreateView. The one that returns a Dialog and sets the title from Strings.getImageUploadTitle is onCreateDialog. The one that takes the inflated View and wires up the buttons is onViewCreated. The super calls have to be renamed along with them, or the base class setup is skipped. ThemeManager.getColor only needs a context, so q() becomes getContext(). AzimovButton is built with the activity as in Debug_Fragment and SettingsFragment, so s() becomes getActivity(). In sendResult, o() and p() become getTargetFragment() and getTargetRequestCode(). I considered a thin base class that keeps the short names and forwards them, but that keeps the unclear names alive and differs from how the other fragments are being handled, so I rename in place.

The string lookup for the extra import buttons also needs to change. It currently calls ResourceUtils.getString with "change_photo_import_" plus the trimmed type. The helper probably exposes this as lookupString now, in the same way StorageUtils.getCacheFolder is moving to getCachePath elsewhere, but I still need to check its signature and what it returns for a missing key. The AppUtil.isNotEmpty check right after it depends on that.

Two calls I am leaving alone for now: the callback on the target fragment, fragment.a(...), and the trailing a() in sendResult. Their meaning is not obvious from the signatures. Both still need a look to confirm what they resolve to in the current library, especially since Debug_Fragment now overrides onActivityResult and still registers its dialog target through dialog.a(this, UNLOCK_REQUEST_CODE).

On edge cases, getContext() and getActivity() can return null if the fragment is detached. Here they are only used inside onViewCreated, where the fragment is attached, so the renaming adds no new null path. The null check on the target fragment stays as it is. With no target, nothing is sent but the dialog still runs the final call, as the existing comment says. The loop over importTypes.split(",") with trim() is also unchanged.

A test should show the dialog, then check the title text, that the delete, camera and gallery buttons use the my_profile_imageupload_textColor colour, and that one extra button appears per configured import type whose lookup is non-empty, carrying that text. A second test should set a target fragment with a known request code and check that the code and action are passed through. A third should show that without a target nothing is delivered and the dialog still closes.